HintDialog's API has drifted. Callers attach a payload with setServerInfo, setMeal, setData or setWaitSucc, set text with setMessage or setContent, and buttons with setButtons or setButtonText. The variants duplicate each other and make call sites inconsistent. HintDialog should offer one generic way to attach a payload, set the body text, set button labels and receive the clicked option.

Here the server test screen reuses one HintDialog. It registers an OnConfirmListener whose onConfirm(int) runs presenter.testSingleServer only when option == 2. It stores the chosen server with setServerInfo, reads it back with getServerInfo and sets the text with setMessage. Other screens do the same job through setMeal/getData, setData or setWaitSucc, so each payload type has grown its own setter. I'm moving every caller to one generic tag stored as an Object, set with setTag and read with getTag. Text goes through setContent, labels through setButtonText, and clicks through an OnHintClickListener whose onClick(int) keeps the same option numbering. I prefer a plain Object tag to a typed setter per payload, because callers already cast on read, as with the TestServerInfo cast here.

Every call site of the old names has to switch together, including AccountInfoActivity, HomeTabPresenterImpl, SettingActivity, BActivity and BaseAcitivity, and probably others. The reused dialog needs care. The tag is overwritten before each show, and the listener reads it at click time, so the latest server is the one tested. A test should check that option 2 tests exactly the server from the most recent show, and that any other option tests nothing.